The vacation-by-shift view model brings in several of its types under import aliases. The view state becomes SummaryState, the one-shot action becomes ScheduleUpdate, the item model becomes ShiftItem, and the schedule refresh event becomes VacationChangedEvent. The companion bottom sheet and the nearby schedule view models do the same thing, each with its own local names. As a result, a single type has different names depending on which file you are reading, and searching for it misses usages. Please make these files use the types' real names. Behaviour should stay exactly as it is.

Right now VacationByShiftViewModel imports VacationByShiftViewState as SummaryState, SingleAction as ScheduleUpdate, VacationByShiftItemUiModel as ShiftItem, and ScheduleRefreshEvent as VacationChangedEvent. Everything after that uses the aliases. summaryState is typed as MutableLiveData<SummaryState>. updates is a SingleLiveEvent<ScheduleUpdate>. loadShifts maps its results into ShiftItem and emits SummaryState.Loading, Ready and Error. The vacation toggle emits ScheduleUpdate.SetVacation and ScheduleUpdate.RefreshList, and it posts VacationChangedEvent on the EventBus. The bottom sheet fragment uses yet other names for the same types, ShiftsState and VacationByShiftEvent. The aliases are cosmetic, but they hide what each type actually is.

VacationChangedEvent is the most misleading one. The underlying class is ScheduleRefreshEvent, and subscribers probably register for it under that name. A reader tracing why the schedule refreshes after a vacation toggle would not connect the two. SummaryState is a similar problem: it sounds like something from the schedule summary screen, while the real type is the per-shift view state.

The fix is to drop every alias and refer to each type by its declared name, so only imports and type references change. I considered renaming the underlying classes to match the aliases instead. I'm rejecting that because it would touch every other user of those types and could collide with names already in the package. SingleAction is generic, but it is the real name and is already qualified by its package. Keeping the real names also means a search for VacationByShiftViewState or ScheduleRefreshEvent turns up every use.

Nothing in the logic moves. The shift filter stays as it is: it keeps a shift only if DateFormatter.parseToMillis of the date, a "T", the from time and ":00" is positive. The loading flag is still set and the whole list is still emitted before the request. ScheduleRefreshEvent is still posted only after a successful change. On failure the code still sets Error(uiError, false), clears the spinner, and re-emits the list. The one thing to watch is name clashes once an alias is gone. In this file the unaliased names don't appear to clash with other imports, but I'll let the compiler confirm.

The same cleanup applies to the neighbouring files. In VacationByShiftSheetFragment, handleViewState, handleEvent, showVacationConfirmation and onConfirmVacation switch to VacationByShiftViewState and SingleAction. In ScheduleSummaryViewModel, SingleLiveEvent2, UiState and toCalendarInstance go away. That file also imports unnamed.toCalendar alongside the utils toCalendar, so once the alias is removed the two share a name. I need to check that the call on todayCalendar.time still resolves to the intended extension and isn't ambiguous. LeaveWithinShiftViewModel drops its LeaveWithinShiftEvent and LeaveWithinShiftState aliases. Other files with similar aliases still need a look.

A pure rename needs no new tests. The existing view model tests should pass unchanged. They should cover that loadShifts emits Loading then Ready, that timeouts and unknown hosts map to NoInternetConnection, that a failed toggle produces a non-closing Error and a refreshed list with isLoading cleared, and that ScheduleRefreshEvent is posted only on success. A clean compile with no ambiguity errors, especially around toCalendar, is the main check.